The video play fragment calls ExoPlayer through short, unclear names (`d0`, `j`, `b0.d_2`, `r`, `i0`, `k.c_2`, and methods such as `a`, `e`, `k`). None of these match the library's public API. The class is very hard to read. It probably won't build against the ExoPlayer dependency the project actually declares.

It should compile against the real ExoPlayer API, and playback should behave exactly as now:
- the controller shows at start, hides while playing, and reappears on pause or end;
- the `playWhenPrepared` and `repeatMode` arguments are honoured;
- playback pauses and resumes with the lifecycle and stops with a reset;
- the title bar follows the controller's visibility.

The fragment builds the player in its view setup with `j.a(activity)`, which returns a `d0`. It then applies the `repeatMode` argument, attaches the player to the `PlayerView`, and enables the multi-window time bar. `onInitData` shows the controller and registers a `Player.c_2` callback whose single method reacts to the ready and ended states. It then sets play-when-ready from the `playWhenPrepared` argument. Finally it prepares a media source built from `b0.d_2` over an `r` data source factory, using a user agent from `i0.c`. The lifecycle methods read and toggle play-when-ready through `k()` and `a(boolean)`, and `onStop` calls `c(true)`. The title bar listens through `k.c_2` and asks `playerView.b()` for the controller's visibility.

None of these identifiers are part of ExoPlayer's documented API, and what they mean is unclear from the names alone. The code only works if the classpath exposes exactly these shapes. Against the normally published library the class won't compile, and a reader cannot tell what `a`, `e` or `k()` do without guessing. I want every call mapped to the public name that matches how it is used:
- the factory call becomes `ExoPlayerFactory.newSimpleInstance(activity)`, returning a `SimpleExoPlayer`;
- the callback becomes `Player.EventListener.onPlayerStateChanged`;
- the media source becomes `ExtractorMediaSource.Factory` over `DefaultDataSourceFactory`, with `Util.getUserAgent` and `createMediaSource`;
- the visibility callback becomes `PlayerControlView.VisibilityListener.onVisibilityChange`;
- the view calls become `showController`, `hideController` and `isControllerVisible`;
- the lifecycle calls become `getPlayWhenReady`, `setPlayWhenReady` and `stop(true)`.

Each mapping is inferred from the surrounding logic. `e()` runs at start and on ended or paused-while-ready, so it shows the controller. `a()` runs when ready and playing, so it hides it. `k()` is read before pausing and toggled with a boolean, so it is the play-when-ready getter. The single boolean in `c(true)` during `onStop` matches stop with reset.

I'm keeping the logic exactly as it is rather than also moving to newer ExoPlayer idioms. Examples would be `ProgressiveMediaSource`, a builder-based player, or `onPlaybackStateChanged`. That would mean a dependency bump and behaviour review at the same time as the renaming. The point here is to restore readable, buildable code with no functional change. Which factory and media-source classes exist depends on the ExoPlayer version the build declares. `newSimpleInstance(Context)` and `ExtractorMediaSource.Factory` are only valid in a certain range, so the Gradle dependency still needs a look to confirm these names resolve.

On edge cases, the listener overrides only `onPlayerStateChanged`. That is fine only if `Player.EventListener` lets the other callbacks stay unimplemented, which is probably the case for the targeted version and should be checked. `Player.STATE_READY` and `Player.STATE_ENDED` were already public names and stay as they are. `setRepeatMode(Integer.parseInt(...))`, `setPlayer`, and `setShowMultiWindowTimeBar(true)` also stay untouched.

Outside this class, other code may touch the same library through similarly unclear names. It's worth searching the project for other uses of `com.google.android.exoplayer2` and fixing them in the same way. ProGuard rules may also need to keep the ExoPlayer classes so release builds stay consistent.

A test should cover the behaviour I claim is unchanged. The controller is visible right after init. It hides once the state reaches ready with play-when-ready true. It shows again when paused while ready and when playback ends. The title bar's visibility follows `isControllerVisible()`. `playWhenPrepared` set to "1" starts playback and anything else doesn't. After `onPause` and `onResume`, playback resumes only if it had been playing. `onStop` stops the player with a reset.